Our Robolectric tests each carry their own copies of the same account setup: registering a guest, logging in by phone with the SMS code, and storing the token and user type the way the app does. These copies have already drifted; one test keeps the token but not the user type. When a background wait times out, the failure also gives no hint of what the test was waiting for. Account setup should live in one shared place that every test uses the same way, and every wait should name what it is waiting for, so a timeout can be read straight from the failure.

Right now the home fragment test imports fetch and idleUntil from Waits. It uses idleUntil to block until the tab layout has three tabs, until a resumed HomeChildFragment shows up, until the second page is appended, and until the tuia exposure and click reports reach the backend. It uses fetch to pull the expected video pages straight from UserManager. From the call sites, nothing tells idleUntil what a condition means, so a failure probably says no more than that some wait ran out. In a test with five or six waits, that leaves me rerunning with prints to find out which one stalled.

The detail activity tests show the second need. HomeDetailActivityTest has a private keep that writes TOKEN and USERTYPE into SecurePreferences, and a phoneLogin that requests a register code, waits for the backend to record the SMS, and logs in with it. ShortDetailActivityTest does its own guest registration inline and writes only the TOKEN. That is the drift: the two tests set up a "guest" differently, and more copies will drift further.

I want one support class that holds both the waiting and the account helpers, because the account helpers themselves need to call the backend and wait, as phoneLogin waits for the SMS code. Putting the account helpers into Waits would mix concerns under a name that no longer fits, and keeping them in a separate class that imports Waits would still leave every test with two static imports for one job. So the class gets call, which does the same job as fetch, a waitFor that takes a short description next to the condition, and guest and phoneUser for the two kinds of account. Then every test stores credentials through the same path. The home fragment test needs no account, so it only switches to call and waitFor and gives each wait its own label: the tabs, the shown page, the next page, the first page to leave, the exposure report, the click report.

There are some edge cases. Some conditions call the backend themselves. ShortDetailActivityTest's views(id) wraps InterruptedException in an AssertionError and is called inside the condition lambda, so waitFor has to let an exception from the condition pass through rather than swallow it as "not yet". The shownPage helper fills an array from inside the condition, so waitFor must stop at the first true result and not evaluate again. Labels should differ within a test. Otherwise the new messages help no more than the old ones.

Beyond this file, every other test that imports Waits has to move over, and the hand-rolled keep and phoneLogin copies go away in favour of guest and phoneUser. The now-unused LoginResponse and CodeEnum imports go too. Whether Waits can then be deleted outright still needs a look across the whole test tree.

For verification, the behaviour of each test should stay the same: same assertions, same order of waits. So the suite passing as before is the main check. I also want to break one condition on purpose once, for example expect four tabs, and confirm that the failure names "the tabs". And I want to confirm that the short-video test now stores the user type along with the token, which it did not do before.